The room tests leave important behaviour uncovered and one of them is fragile. Nothing checks that leaving a room through the back button tells the server the user is logging out before the connection drops. Nothing checks that a locked room prompts for its password and prompts again after a wrong one. The chat test uses a huge diagnostic assertion, and its check for a received message depends on finding text in the view tree. The server log is also shared between tests, so one test's traffic can satisfy another's checks. I want these flows covered with tests that fail only for real reasons.

Today every test in RoomTest gets `servers` from `AppRun.servers()` and finds the `CasServer` part, but nothing resets `cas.log`. Checks such as `cas.log.contains(me.uid + ":1003")` can therefore pass on packets an earlier test sent. That is acceptable while every test enters and logs in the same way. The new checks are about whether a specific packet was sent, so I clear `cas.log` in `setUp` to make each test see only its own traffic.

The chat test waits for `peer.session != 0` and for the peer's name in `room.chatPanel`. The assertion message around that wait is a long dump of widths, heights, visibilities and log counts. It hides the real condition. I reduce it to a plain `idleUntil` on the session and the name, and search for "Nightsinger". I still need to confirm that this matches how the second account's nickname appears in the join line. For the received message "hi from B", `AppRun.findText` probably can't see the text reliably, because the row may draw it rather than hold it in a plain TextView. The KTV test has the same problem and solves it by reading each row's tag. I do the same here with a small `shows` helper. It walks the tree, finds a view whose tag is a `ChatMessageAdapter.ChatMessage` whose `content` contains the text, and returns `isShown()` for that view. The check is then "a row bound to this message is visible", not "some text exists somewhere". I still need to check that the adapter actually sets the message as the row's tag.

For leaving, I click `R.id.back_out`, assert that the activity is finishing, and then wait for `me.uid + ":1035"` in the CAS log. The point is the order of events. If the socket closed before the logout packet went out, the server would never log 1035, so seeing the packet in the log is the observable proof. A short timeout of 3000 fits, since leaving should be quick. Clearing the log in setup matters most here.

For the locked room, I change the shared world's room 80002 to `locked = true` with password "2468". I restore both fields in a `finally` block, because the world is shared and a failure mid-test must not leave the room locked for other tests. The test waits for a dialog showing "请输入房间密码" and casts it to `KtvAlertDialog`. It finds the input with a recursive `edit` helper, since I'd rather not depend on the dialog's view id, then enters "1111" and presses the positive button.

The expectation is a new dialog, different from `ask`, showing "密码错误，请重新输入". The identity check makes sure I am not just reading the first dialog again. I also assert that the log contains "0:1039" and that `RoomManager` does not list me as a user. The 0 there is probably because the failed attempt is logged before any user id is set, so I must check how CasServer formats that entry. Together these check that a wrong password re-prompts and never lets the user in.

Alongside these tests, the GiftDialog call to `sendGift` passes arguments in the connector's order (type before count), and the KTV tests get a tearDown that posts `RoomStates.Idle` plus tag-based row checks. Those are separate fixes. For this file, the two new imports (`View`, `ViewGroup`) and the `ChatMessageAdapter` import are all that the helpers need.